The BI role-event uploads in BIEtp pass bare string codes "1" through "4" for create-role, enter-game, finish-guide and level-achieved. Nobody can tell which code means which event without outside knowledge. Each event should be identified by a readable, named value, so the mapping is clear and cannot be mistyped.

The switch on timing maps CREATE_ROLE, ROLE_ENTER_GAME, FINISH_GUIDE and ROLE_LEVEL_ACHIEVED to uploadRoleEvent with the literal strings "1", "2", "3" and "4", plus the role and the current local time. These magic strings are the only record of which BI event each timing becomes, and a mistyped or swapped digit would still compile. I want a RoleEventName type with CREATE_ROLE, ENTER_GAME, FINISH_GUIDE and FINISH_LEVEL, and each case passes the matching value. Named constants in one place cost little and describe the BI contract better than a comment beside each literal.

The wire values must stay the same, so each name has to map back to its old code: CREATE_ROLE to "1", ENTER_GAME to "2", FINISH_GUIDE to "3", FINISH_LEVEL to "4". I need to check whether uploadRoleEvent's signature already takes RoleEventName or still takes a String and needs adapting. The default branch still does nothing. A test should pin down that each timing sends the same code it sends today.